Core wrapper classes such as CoreSimulationParameters each name their native constructor after its argument list, for example nativeCreateWithStartTimeVelocityHorizontalAccuracyVerticalAccuracy. Each class also carries a cached instance-id field that nothing uses. This makes the bindings noisy and inconsistent. Every wrapper should use one uniform native create name, and the dead field should go.

CoreSimulationParameters declares a private volatile Long mInstanceId whose comment says it is cached after the first read. As far as I can tell, nothing in this class reads or writes it, so it is probably dead weight inherited from a shared template. The constructor gets its handle from a private static native method whose name spells out every parameter. Java already tells overloads apart by signature, so the long suffix adds nothing and only makes the names drift apart from class to class. I am renaming it to plain nativeCreate and keeping the same parameter list (long, double, double, double) and the same null-to-0 handling for startTime. I am also deleting mInstanceId.

Renaming only the Java declaration is not enough. JNI resolves native methods by name, either through the exported symbol (Java_..._nativeCreate) or through a RegisterNatives table. The native side for this class, and for the sibling classes getting the same treatment, still needs updating to match, or construction will fail with UnsatisfiedLinkError. A test should construct each affected wrapper, check that it gets a non-zero handle, and then close it cleanly.